The TextWatcher callbacks in PkgRandomFragment use meaningless parameter names (charSequence, i, i1, i2), which makes it hard to tell start, count, before and after apart. Give them the standard Android names so the money and amount watchers are readable and easier to maintain.

Right now moneyWatcher and amountWatcher both override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty, so nothing breaks, but the three ints mean different things in the two callbacks. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. Generic names hide that difference, and anyone who later adds logic could easily use the wrong one. I'm renaming them to s, start, count, after and s, start, before, count to match the framework's own signatures, and I'm keeping the final modifiers.

Behaviour doesn't change at all. The method bodies stay empty, and the afterTextChanged handlers aren't touched. Other watchers elsewhere in the project probably use the same generic names and would get the same treatment. A test adds little here beyond confirming that the fragment still compiles and both watchers still react through afterTextChanged.